Two web screens each have their own Chrome client with a location permission prompt, and the prompt code is copied word for word. When one copy changes, the other drifts. Both screens should show the same "allow / deny location" dialog from one place.

Today, `onGeolocationPermissionsShowPrompt` in both `WebViewChromeClient` and `WebViewNoHeadChromeClient` calls `activity.errorAlert` with the origin plus " 请求获取您的位置信息" and the buttons "允许" and "拒绝". The allow listener calls `callback.invoke(origin, true, false)` and the deny listener calls `callback.invoke(origin, false, false)`. The duplication is exact. I want one copy.

I will move the prompt into a package-private static helper on `WebViewChromeClient`. It takes the activity as a `BaseActivity` parameter, because a static method cannot reach the instance field. I considered a shared base class, but `WebViewNoHeadChromeClient` extends `WebChromeClient` directly. Re-parenting it would pull in whatever else the other client overrides, while a static call changes nothing else.

The anonymous listeners capture `origin` and `callback`, so those parameters stay `final` in the helper. The overrides no longer need `final`.

In the no-head client, the override now delegates to the helper, and its `DialogInterface` import goes away. That client's `super.onGeolocationPermissionsShowPrompt` call stays as it is. I still need to check that its `activity` field is assignable to `BaseActivity`.

A test should confirm that both clients show the same dialog text. It should also pin down that "allow" grants without retaining and "deny" refuses without retaining.